In the manuals controller, the create and update endpoints name their request parameter `Manuales`. That capitalized name reads like a type, breaks Java naming conventions, and makes the handlers harder to follow. The parameter should get a clear lowercase name that says what it holds, and the endpoints should behave exactly as they do now.

Today `saveManuales` and `updateManuales` each take a `@ModelAttribute ManualesRequest Manuales` and pass it straight to `manualesService.save` or `manualesService.update` along with the path `id`. The capital-M name looks like a class, and it hides that the value is the request payload, not a manual entity. Renaming it to `manualesRequest` states its role and matches the type. I'm making similar naming cleanups elsewhere, such as the generic `collect` in the desarrollo repository becoming `seguimientoIds`.

`@ModelAttribute` binds form fields to the properties of `ManualesRequest`, not to the parameter name, so the rename should not change binding or the HTTP contract. The annotations, permissions, return types and `throws` clauses stay as they are. Both handlers need the change, each in its own signature and in its call to the service. Any existing controller test for save and update should still pass, which confirms the behavior is unchanged.